The app-update dialog does not work as intended. When it is opened, the update info never shows: no release notes, and forced updates still offer a cancel option. If the download fails, nothing happens and the user is left on a dead progress bar. The dialog should show the update details, keep forced updates from being dismissed, and let the user retry after a failed download.

The static show method builds an arguments Bundle but never puts the LastAppBean into it. So when the fragment reads UPDATE_ENTITY_KEY, updateBean is null and the whole block is skipped: content, upgrade type, everything. I'll put the parcelable into the bundle under that same key. Then, for a "FORCE" upgrade, besides hiding cancelTextView, I'll set the backKeyBlocked field to true. That way the back key really is blocked, and later code knows whether a cancel button is allowed at all. Where backKeyBlocked is consumed for the back key itself still needs a look.

onError is empty right now. It likely runs on the download thread, so I'll post the UI work through progressBar.post rather than touch views directly. It hides the progress bar and brings back okTextView so the user can retry. It restores cancelTextView only when the update isn't forced, so a failure can't be used to skip a forced update. ToastUtils2 reports the failure. A test should check that a forced update never shows cancel after an error, and that an optional one does.